The click handling on the followed-parks list talks to the list-adapter library through short names like b_2, a_2, a(...) and b(...), which are unreadable. It should use the library's normal class and method names so the code can be read and maintained. The other list screens need the same treatment.

Right now MyFollowActivity imports com.chad.library.a.a.b_2. It registers an anonymous b_2.a_2 through adapter.a(...). Inside a(b_2, View, int) it reads the row with adapter.b(position), casts it to FavorParkInfo and opens ParkDetailActivity with only the park code. Going by how they are used, these names probably stand for BaseQuickAdapter, its OnItemClickListener, setOnItemClickListener, onItemClick and getItem. I will move to those real names and leave the behaviour exactly as it is.

The same pattern appears in ActivitiesActivity, InformationFragment, ParkingCouponFragment, MonthlyListNewFragment, the Kotlin SystemMessageActivity and probably more files. Those implement the interface on the class, not in an anonymous instance. They all have to change together, because they share one import path, and it needs checking that the library on the classpath exposes com.chad.library.adapter.base.BaseQuickAdapter. MonthlyListNewFragment's class comment still says clicks are handled in a(...), so it probably needs updating too. The unchecked cast and the missing null check on the item stay as they are. A test should confirm that tapping a followed park still opens the detail screen with that park's code.